Some of the main window's behaviour and state can't be reached from other classes: starting and stopping notifications, building a search chart, switching the filter mode, and reading its context, project, session, frame, title and options menu. Collaborating classes need this access without the window's members becoming broadly public.

MainWindow11 keeps context, project, session, frame, title and optionsMenu as fields, and has instance methods notifyStopped, notifyStarted, buildSearch and setMode. They are probably private, since the collaborating classes elsewhere in the project need to use them and can't. I will add static package-level helpers that take the window as an argument and either delegate to the instance method or return the field. This keeps the members' own modifiers as they are and limits exposure to the package. Making the fields public, or adding public getters, would widen the class's surface more than these callers need.

The helpers are thin. Passing a null window throws a NullPointerException, and the getters hand back the live objects, not copies. I leave the static initializer that fills the label table as it is. The callers in the other classes must be switched to these helpers, and their code still needs a look. A test should check that each getter returns the same instance the window holds. It should also check that setMode, notifyStarted, notifyStopped and buildSearch give the same result as calling the instance method directly.